After the world tour tutorial's match ends in a win, tapping the three-star message on the winner screen to replay does not start a new match for the tutorial's stage. A replay from that screen should request the first city's first stage again and put the player back into a match.

The test already plays the tutorial match through to Activity_WinnerScreen, and it checks that txtWin3Star is visible. It stops there, so the replay path from that screen is never exercised. My guess at the cause is that when the tutorial starts the tour, it only sets SPreferenceManager.worldNew and UserSession.isWorldTour and leaves Activity_WorldTour.worldTourCountry and worldTourStage unset. A replay would then ask for a country or stage that does not exist. The fix I want is to set both to 1 in Tutorial_World where the tour flag is set. Patching the replay handler to special-case the tutorial would also work, but setting the state at the source is simpler.

In the test I clear UserSession.cardsJson before the tap, so a fresh deal has to arrive. Then I wait with ToursTest.awaitMatch() and assert through standin.server.ToursTeamsHook.inMatch that the server has the user in a match. In ToursTest, the world tour stage becomes a knockout of three rounds, so that test's expectations change as well.